The binding classes' static inflate helpers, including DialogMixFightMultiResultBinding, wrap every inflateInternal call in an explicit cast to their own binding type. This is redundant noise repeated across many binding classes. The helpers should read cleanly and keep the same return types and behaviour.

Right now both inflate overloads in DialogMixFightMultiResultBinding return the inflateInternal result with an explicit cast to DialogMixFightMultiResultBinding. The same pattern repeats in many other binding classes: FragmentUserTagBinding, ItemLabelBindingBinding, ItemCheckModeBinding, DialogCharmExchangeBinding and the cross-fight fragments. In ItemCheckModeBinding there is even a needless (ViewGroup) cast on the null argument. For plain removal of the casts to compile, inflateInternal has to return a type Java can infer from the return context. That is probably a generic type parameter bounded by ViewDataBinding. I still need to confirm that in the base class before dropping the casts.

I am removing the casts rather than adding helper wrappers, because inference already gives the declared return type. Nothing else changes: the layout id, root, attachToRoot and component arguments stay as they are, and so do the existing comments about attaching. Each class only needs to compile without the casts, and a simple inflate call should still return the right binding type.